SwipeBackActivity still signals the minibar through a separate event bus, and it uses a local LoginCallback type. The minibar functions are now registered by name in the shared function manager, so a login that succeeds from a swipe-back page should show the minibar again through that same registry.

Today SwipeBackActivity checks the result of the SDK login request in onActivityResult. If the result code is RESULT_OK, it posts "showMinibarFunc" with true to EventBus.getInstance(). The shared helper now registers showMinibar, relogin and refresh_token on FunctionManager, and invokeFunction finds functions by name there. A post to the old bus probably no longer reaches MinibarFunction, so after a successful login the minibar stays hidden on swipe-back pages. BaseActivity and BaseSwipeBackActivity are moving to FunctionManager for the same signal.

The smallest fix is to post through FunctionManager.getInstance() and keep the same name and argument. Registering a second listener on the old bus would leave two dispatch paths. I also switch the LoginCallback import to the QingTing base package, which the other callers probably use. The login request-code check and the log line stay as they are. A test should confirm that RESULT_OK posts true under "showMinibarFunc", and that other result codes or request codes post nothing.